The map track records screen does not compile. Its back button in the top bar and its empty-state message pass arguments under names that the shared back-navigation and empty-state composables do not accept. It should build again and behave as before, with a working back action and the "no records" message.

In MapTrackRecordsScreen, the TopBar's navigationIcon builds BackNavigationIcon with an onBack parameter. When loading has finished with no records, the Empty composable gets its string through a title parameter. The shared components probably name these parameters onClick and text, so both calls fail to compile. The fix is to rename the two named arguments at the call sites: onBack is passed as onClick, and the map_track_records_empty string is passed as text. I am not adding overloads or aliases to the shared composables. Other screens probably already call them with these names, and widening their API just for this screen would be the wrong direction.

Nothing else in the file needs to change. The empty-versus-list branching and its comment stay as they are. A test should check two things. Tapping the top-bar back icon should call onBack. With loading finished and no records, the empty message should be shown.